Across the data classes, missing-field errors and the trailing int/long formatting in toString are routed through several different helper classes under different package names. This leaves the same tasks done in several places. Consolidate InlineStyleRange and its siblings onto a single shared set of helpers so there is one path to maintain.

InlineStyleRange's deserializing constructor checks that the low three bits of seen are all set (7 != (seen & 7)). On failure it reports through EmptySerializersHolder.missingField from serialsupport and then does throw null. Its toString builds "style=…, offset=…, length=" and finishes with StringBuilderUtils.finish from strings. Sibling classes use still other helpers: SerializerErrors.throwMissingFields, and StringBuilders.appendIntAndFinish or appendLongAndFinish. I'm moving this file onto the shared pair the siblings are adopting. Missing fields go to EmptySerializersHolder.throwMissingField from the serializers package. The int suffix goes to HashCombiner.appendIntToString from app.helpers, which takes the same arguments (sb, this.length, ")"), so the call sites change only by import and method name.

The mask, the descriptor passed, and the trailing throw null stay exactly as they are. A test should check three things. A seen value missing any of the low three bits still throws. Extra high bits don't matter. toString still ends with the length followed by ")". The other callers of the old helpers probably still need a sweep.